The class schedule screen reaches its view model and data through accessors that do not match the rest of the app. It goes through a generic `init()` call and a cast of the repository's source to a course-repository type to reach the user info stream. It also builds its day-name list through an unclear helper. Other screens, such as the contact screen, are moving to one readable way of getting the view model and the user info LiveData. This screen should follow the same pattern so it keeps compiling and stays easy to read. Its behaviour, including the order of the day tabs, must not change.

Right now `ClassScheduleActivity` calls `init()` every time it needs its view model. That happens when it binds the view model, when it resets form state in `resetFormState`, and when it registers its four observers in `onCreate`. The user info observer casts `init().repository.source` to `CourseRepositoryViewModel` and calls `getLiveData()` on it. Registration uses a method named `d(this, ...)`. The `dayNames` list is built by passing a new `g_2` to the `ArrayList` constructor, with the seven day names and a `true` flag. I can't tell from here what that flag does.

The contact screen and the employee log screen are getting the same treatment, and the cast to `CourseRepositoryViewModel` is going away from them too. So I want this screen to go through `getViewModel()` and to read user info from `repository.userInfoDao.getUserInfo()` with no cast. Registration should use the normal `observe(this, ...)`. That makes the screen independent of the course-repository type and of the opaque helper, so I can drop both imports. The LiveData method names `d` and `observe` differ, so before I switch `progress`, `sessionStatus` and `sessionDetail` I need to check that `observe` is available on each of those fields. I'm leaving the `c(...)` calls on `isLoading` and `errorMessage` as they are, because only the accessor in front of them changes.

For `dayNames`, `Arrays.asList` gives a fixed-size list in the same order. Copying it into a new `ArrayList` makes it growable again, as it was before. Index 0 has to stay "Sunday", because the comment says tab positions index this list directly. I'll keep the wrapper tag 11 and the `ClassScheduleDataHandler` indices 0 to 3 unchanged, so each handler still gets the same source. Handler 1 now gets its data from the DAO stream rather than the cast source. I should check that it emits the same user info type. Other callers of `init()` and any leftover references to `CourseRepositoryViewModel` across the project probably need the same change.

A test should check that `dayNames` has seven entries in order from Sunday to Saturday. It should check that all four observers are registered against this activity with the same handler indices. It should check that handler 1 fires when the user info LiveData emits. It should also check that `resetFormState` sets loading to false and sets the error message to the expected string resource.